When picking a delivery address for an order, the screen opens the address list and reads back the result using bare numeric codes. This silently breaks if the address list's action or result codes change. The handshake should use the address list's own named codes, so the two screens stay in agreement.

Today the address picker is launched with ACTION_TAG set to the literal 1 and request code 1. onActivityResult then accepts the result only when both requestCode and resultCode equal 1. The contract with AddressListActivity lives only in those magic numbers and in a comment. If that activity ever renumbers its modes or its result code, selection quietly stops working, and no error points to the cause. I'll pass AddressListActivity.SELECT_ADDR as the action tag and compare resultCode against AddressListActivity.SUCCESS. I still need to check that both constants exist and that their values match what AddressListActivity actually sends back.

The request code stays 1, because it belongs to this activity and only has to match its own startActivityForResult call. The four CharSequence extras are still read unguarded, and a missing one would throw. That is outside this change. A test should select an address and confirm the name and phone are filled in. It should also confirm that a cancelled pick leaves the order untouched.